Feature fragments and activities use different names for the same things: each ViewModel exposes its load-state stream under its own name, and swipe-back and navigation helpers are named inconsistently. The user page should use the project's shared names so the code reads consistently.

In UserMainFragment, the cache-or-error handling observes viewModel.getLoadError(). The personal-info click inside UserSession.requireLogin calls startRoute. onViewCreated calls setSwipeBackEnable(false). Other fragments are moving to one load-state stream, getLoadStateEvent, and to setSwipeBackEnabled and navigation-style helper names. So this page has to switch to getLoadStateEvent, navigateTo and setSwipeBackEnabled, or it probably stops compiling once the old names are gone. The base class now calls applyStatusBarMode in place of onViewModelReady, and a subclass that still overrides the old hook would break. I still need to check which hook this fragment overrides.

Behaviour should not change. If a load error arrives and SharedPreferenUtil holds no MineLicenceAndPropertyVo, the error page shows. If a cached copy exists, the cache is shown. A test should confirm that the error path still fires through the renamed stream in both cases. It should also check that the personal-info route still opens only after login succeeds.